The Form 8 attachment test swaps the address proof from a PDF to a photo, but it does this by calling the fragment's onActivityResult with a hard-coded request code. That skips the address-proof menu and the picker that the app really launches, so the test could pass even if the photo row were broken. The photo replacement should go through the same user path as the PDF pick: open the menu, choose the row, and answer the picker that is started.

Right now pickPdf resets ShadowDialog, clicks chooseFile, and performs an item click on row 2 of the latest AlertDialog's list. It then takes the next activity started for result from the fragment's activity and sends a RESULT_OK intent carrying the uri back through shadowOf(activity).receiveResult. The second pick, the png, doesn't use that flow. It calls form.onActivityResult(101, …) directly, so it never checks that row 1 of the menu starts a picker, and it ties the test to request code 101. My plan is to turn the body of pickPdf into a pick(row, uri) helper and keep pickPdf as a thin wrapper that uses row 2. The png step can then call pick(1, …).

This relies on row 1 starting an activity for result, which I'm assuming is the photo or image picker. If it requests a permission first instead, getNextStartedActivityForResult would probably come back null, so I need to confirm what that row does. The shared setup helper now declines the Form 8 location permission prompt before returning the fragment. That should keep stray permission state from getting in the way of these clicks. The test still needs to show that the .png link replaces the PDF link and that the displayed name ends in .png.